The assets screen still uses placeholder local names. The two list adapters are called adapter1 and adapter2, and the text built for the points balance is just str. Someone reading the setup cannot tell which adapter belongs to which tab, or what the string holds, without tracing the code. The same kind of cleanup is happening in other screens. I want these locals renamed to say what they hold, with no change in behaviour.

In the setup code, two adapters are created and registered with adapterHelper.addTagAdapter. One is an IntegralAdapter under integralTag with PointListBean, and the other is a CouponListAdapter under couponTag with CouponListBean. The comment there says the tags must match those passed to switchoverAdapter and parsePageBean, so a mix-up would be easy to miss. Generic names like adapter1 and adapter2 make a mis-pairing harder to spot. I'm renaming them integralAdapter and couponAdapter so each name matches its tag. In the balance callback, str holds the residue followed by the integral label, so pointsText describes it better. The SpannableStringBuilder and the relative-size span over the length of the residue stay exactly as they are.

I'm only renaming locals, not pulling the adapters into fields or reshaping the helper calls. Both adapters are used only at registration, so their scope stays local. The null-bean branch, which keeps the previous balance and still binds it, is untouched. The other activities get matching renames of lambda parameters and method parameters, with the bodies left alone. Since this is behaviour-neutral, there is nothing new to test. A quick check that the tab switch still shows the right list, and that the points figure is still enlarged, is enough.